PayWidgetUIData relies on a shared, index-driven Parcelable creator, so which type gets unparcelled hinges on a magic number that can silently go out of sync. Unparcelling should reliably produce PayWidgetUIData instances and arrays, owned and readable within the class itself.

Right now CREATOR is an IndexedParcelableCreator built with index 26, and the comment says that index decides which type it builds. Nothing in this class ties 26 to PayWidgetUIData. If the table inside that shared creator is reordered or an entry is added, this class quietly starts yielding the wrong object, or an array of the wrong component type. The class already has a private constructor that reads from a Parcel, and the javadoc says reading goes through it. So the natural fix is the standard anonymous Creator: createFromParcel calls new PayWidgetUIData(in), and newArray returns new PayWidgetUIData[size]. I prefer that over keeping the shared creator and just checking the index, because it removes the indirection entirely.

The creators import then goes unused and should be dropped. Other Parcelables probably use the same shared creator with their own indices. They need a look, and IndexedParcelableCreator may become removable once no one refers to it. A test should write a populated PayWidgetUIData to a Parcel, rewind it, and read it back through CREATOR. It should assert the fields, including actualsByPaycode and playAnimation, match, and that newArray returns a PayWidgetUIData array of the requested length.